The account screen misbehaves in three ways. It registers the device under an app identifier that differs from the "SanatanDarshanOTTAndroidTv" name used elsewhere. An inactive account with seven or fewer remaining days gets both the inactive handling and the expiry-warning dialog at once. After a dialog closes, focus goes to the logout button for the wrong kind of user. Each case should show one dialog and land focus correctly.

In `addID`, the call to `apiInterface.addID` passes "SanatanDarshanOTTTvAndroidTv" as the app identifier. The settings screen's theme request uses "SanatanDarshanOTTAndroidTv", so the backend probably can't match this device to the app. I'll change the string to that same value rather than add a new mapping. In the response handler, the `remaining_days<=7` check is a separate `if` after the preceding branch, which is probably the inactive-account check. An inactive account with few days left therefore gets both dialogs. Making it an `else if` keeps one dialog per response. Zero and negative counts still reach the warning when the account isn't caught first, and `isDnsLoginFlow()` still suppresses it.

When the overlay closes, the branch sends focus to `btnLogout` when `isSeller` is true. The intended case is probably the non-seller, so I'll invert that test. The `isLogin` branch stays as it is. Tests should check the identifier sent to the API, that exactly one dialog appears for an inactive account with few days left, and which view holds focus after dismissal for sellers and non-sellers.